When a field is changed through its setter on WebHeader (and the similar domain objects OrderRsp, ShopHeader and DesAdv), anything bound to that field's property wrapper does not learn about the change. Bound views and listeners keep showing the old value until something else forces a refresh. Only setters whose wrapper has already been created through a getter are affected. Setting a value through the normal setter should always notify observers of the existing property, so screens and dependent logic stay consistent with the object's data.

Each setter in WebHeader follows the same pattern. It writes the new raw value into the field's holder object with putValue, such as this.username.putValue(username). Then, if the lazily created wrapper exists, for example usernameProperty, it calls set(this.username). The wrapper is only refreshed when it already exists, and a later getter builds it around the updated holder. The setters for version, username, password, msgId, issueDate, xmlValue, company, edilognum, docnum, dockey, isError, errMessage and uuid all work this way.

The fault is that the wrapper already holds a reference to that same holder. The holder is changed in place and then handed back to the property. An observable property probably treats setting the identical reference as no change, so it fires no change event and bound controls never re-read the value. The holder's contents are correct. Observers simply are not told that they changed.

The smallest fix that keeps the existing structure is to set the wrapper to null first and then set the holder again. Both steps change the reference, so observers receive a notification and end up seeing the holder with the new content. I considered creating a fresh holder object on every set. That would break any code that keeps a reference to the field holder, and the getters and the persistence side probably rely on one stable holder per field. Writing a custom property that fires on demand would be cleaner, but it would mean changing how every wrapper is built. The null-then-set pair fits into the existing if-block without touching the getters.

There is a cost to this. Listeners briefly see null before the real holder arrives, so any listener that dereferences the new value without checking for null needs a look. Listeners also receive two events per set instead of none. When the wrapper has not been created yet, nothing changes, because the null check still skips the update and the getter later wraps the current holder. The same pattern appears in OrderRsp, both ShopHeader classes and DesAdv, and probably in further domain classes. All of them need the identical treatment so behaviour stays consistent, including setter overloads that take raw types such as Long or Integer.

A test should obtain a property through its getter and attach a change listener. It should then call the matching setter and assert that the listener fired and that the property's final value is the holder carrying the new content. A second test should call the setter before any getter. It should check that no exception occurs and that the getter afterwards returns a wrapper around the updated value. Covering one String field, one numeric field and isError would exercise the different holder types.